When the applet's start code builds the "animation_typ" name string, it encodes the literal twice and copies the result into a third buffer. The task-name setup for "graphic_task" does the same. Each name should be built once, with one buffer, and the resulting string value should stay the same.

In the start routine of animate$typ, the code fills an access string named alloc. It encodes "animation_typ" into bytes2, but nothing ever reads bytes2. Then it sets last to 13 and first to 1, encodes the literal again into bytes5, copies bytes5 into a fresh array with System.arraycopy, and only then gives alloc to name. None of these buffers are shared or changed later, so the second encoding and the defensive copy do nothing useful. Both encodings use the same 13-byte range, so one buffer holds exactly what `all` ends up holding now.

I'll build name directly. I'll encode once into name_bytes, set last = 13 and first = 1 as before, and give `all` that array. The graphic_task setup in animate follows the same pattern, so I'll drop its second buffer and copy too and reuse name_bytes there. A test should check that the bounds are still 1 to 13 and that `all` still holds the "animation_typ" bytes, and the same for "graphic_task" with length 12.